The third step of the loan information flow asks only for a photo of the front of the student card and for the third contacts. It never asks for the second-generation ID card. A user can therefore reach the end of the flow without photographing either side of their ID card. The third step should have an entry for the ID card's front and back. It should show how many of the two sides are on file, both from what the server returns and after the user returns from taking the photos. Submission should be refused until both sides are there.

Right now the third page wires up only two frames, studentFrame and the third-contact frame. Each opens its own capture page with a request code, 3 and 4. Code 2 is unused. The commit button checks studentnumber != 1 and then phonenumber != 2 before it branches on styeId, so every path is gated only by those two counts. When the server data loads, a comment says item 0 of datalist is not used, item 1 is the student card and item 2 is the third contact. The ID card slot is simply ignored. That is the gap: the server already reserves position 0, and the page never reads it or asks the user to fill it.

I'll follow the pattern the student card uses. I add an idCardFrame with a text view next to it, plus a request code of 2, which fits the free slot. Tapping the frame calls startPagementForResult with IDCardImagePage. When the result comes back (resultCode -1 with non-null data), I read idcardnumber from the bundle and show it as "n/2". On load, I split datalist.get(0).number on "/" and take the first part as the count, treating an empty string as 0. Then I show the raw server string. The student card checks for empty with equals(""), but a split-and-parse handles the "x/2" form directly. It also doesn't crash on an empty value, because splitting "" yields a single empty element. If the server ever sends something non-numeric before the slash, Integer.valueOf will still throw. That needs a look against the real responses.

The new check goes first in the commit chain: if idcardnumber != 2, show "请拍照二代身份证正反面". The student card and contact checks follow as else-ifs. Because all of this runs before the styeId branch, every path now needs both sides. I'll update the comment above the checks to say so. The layout needs the idCardFrame and idCradText ids. IDCardImagePage has to return idcardnumber in its result bundle. I also need to confirm that idcardnumber is declared as a field alongside studentnumber.

Tests should cover a few things. Tapping the frame opens IDCardImagePage. Returning with one side taken shows "1/2", and commit then shows the ID card toast instead of the student card one. With zero or an empty server value, the page loads as 0 and isn't blocked by a crash. A server value of "2/2" is shown as is and lets commit move on to the student card check.